The settings screen offers "Back up settings" / "Restore settings" buttons and an "Open crash logs" dialog, but in the real app neither works end to end. When a user picks a document in the system picker, the choice never reaches the screen that asked, so backup and restore silently do nothing. The crash-log dialog only ever lists an empty folder, because nothing writes a log when the app crashes. Picker results need to reach the requesting screen, and an uncaught exception should leave a time-named log the dialog can open and copy.

Right now MainActivity builds its view-model store in onCreate, hands it back through onRetainNonConfigurationInstance, clears it in onDestroy, and does nothing else with the activity lifecycle. It does not override onActivityResult. The settings composition starts ACTION_OPEN_DOCUMENT for result through a ResultLauncher, but the answer lands on the Activity and goes nowhere. The existing settings tests hide this, because they call ResultLauncher.dispatch directly. The crash-log dialog reads files from getFilesDir()/crash_logs, but no code in the app writes files there. The test that checks the dialog creates its own file first.

For results, I override onActivityResult and pass the three arguments to ResultLauncher.dispatch. If dispatch returns false, the request code belongs to nobody, so I fall through to super. That keeps the activity from swallowing results it does not own.

For crashes, I install a default uncaught-exception handler in onCreate. It creates the folder if needed and writes printStackTrace as UTF-8 to a file named crash_ plus a yyyy-MM-dd_HH-mm-ss-SSS timestamp. The milliseconds make two close crashes unlikely to collide. The format uses Locale.US so digits stay ASCII. An IOException is ignored, because at that point nothing better can be done, and the exception then goes to whatever handler was installed before. Passing it on matters: without it, Android's own handler never runs and the process would hang instead of dying. onCreate runs again on every activity recreation. If the current default is already our own handler, I unwrap it and reuse its previous handler instead of stacking a new one on top. Otherwise each rotation would nest another layer, and one crash would write several files. The folder comes from getFilesDir(), so the handler holds a File and no reference to the Activity, which avoids leaking the first activity.

The tests should move to the app level, driven through MainActivity. One test backs up through the picker via shadowOf(activity).receiveResult, changes the theme, restores with RESULT_CANCELED and checks nothing changed, then restores with RESULT_OK and checks the old theme returns. A second test throws from a separate thread and joins it. It then opens the crash-log dialog, checks the file name against the crash_ date pattern, opens the file, sees the exception text, and copies it to the clipboard. The older unit tests in the settings screen test that faked these paths can go.